The club state callback has drifted out of step with the APIs it depends on. The scrap-card panel callback and the share state's connect-result events have been renamed and retyped, so this callback no longer matches them. Update it to use the current names and event type, so that picking a material and opening the club conversation after connecting keep working.

When a material is picked on the current scrap card, the callback looks up the panel view's callback and calls onClear and then onSelect with the data bean. The share dialog branch shows host progress, then reads shareState.onConnectSuccess and onConnectError as OneShotEvent fields. Each is consumed only when it is not already handled. Success hides progress and opens the club conversation, and error pulls out a string message. The panel callback interface now probably exposes onDismiss and onMaterialSelected, and the share state exposes getImTokenAndConnectSuccess and getImTokenAndConnectError typed as the generic Event. So these references break.

I will keep the control flow exactly as it is. The null checks, the handled guard, consume(), and the String cast on the error payload all stay. I only swap the method names, the field names and the declared event type, and import app.event.Event. It is worth confirming that Event offers the same handled flag and consume() as OneShotEvent, and that onDismiss does the same clearing that onClear did. A test should check that selecting a material dismisses and then selects on the panel callback. It should also check that a connect success opens the conversation once, and that a handled event is not consumed a second time.